The folder editor has nowhere to keep the folder's fields while the user edits them. Its view model only holds the folder being edited, or nothing for a new one. The editor page needs editable fields that start from the existing folder, or from a blank folder when creating one, so saving has values to work from.

Today FolderEditorViewModel holds the repo, the analytics tracker and an optional editingFolder, and has no body. The new editor route builds this view model and hands it to FolderEditorPage, which renders it, and saves go through the event sink. Nothing in the view model holds the fields the page edits. So the page has nothing to bind to, and the save has nothing to read except the untouched original.

I'll add a fields holder, a ShapeProvider, seeded once at construction from editingFolder or, when that is null, from Folder(""). This gives both the edit case and the create case a starting value. I'm marking it @JvmField so callers outside Kotlin read it the same way as the other properties. Starting the new case from an empty title looks like the natural default, though the page and the save probably still need a look to make sure they read and write these fields. A test should check that a new editor starts with an empty-title folder and an editing one starts with the given folder.